The special reward item parser in the nomads package is written against JSON types and accessors with single-letter names (p, r, s, i(), k()) that say nothing about what they are. It should read as ordinary Gson code using the standard element, object and primitive types and their named accessors. Behaviour must not change. The neighbouring item parsers are moving the same way, and this one should match them so the parsing code is readable and maintainable.

Today SpecialRewardItemParser.parse takes a p, calls i() on it to get an r, and pulls three s values for "title", "description" and "image" through parser.getPrimitive. Each field gets k() when present and null otherwise. From how the code uses them, these probably correspond to Gson's JsonElement, JsonObject and JsonPrimitive, with i() as getAsJsonObject and k() as getAsString. I am mapping them directly onto those Gson types rather than adding any wrapper or adapter, so the logic stays line-for-line the same and only the names change. The doc comment notes that element must be non-null because it is dereferenced without a check. I am keeping that contract, not adding a guard, since that would be a separate behaviour change.

This cannot compile in isolation. The parse override must match JsonParserHelper.ElementParser, so that interface needs to take JsonElement. The helper's getPrimitive also needs a look, to confirm it accepts a JsonObject and returns a JsonPrimitive. The other item parsers in the package and elsewhere are being converted alongside. A test should feed an object with all three fields and check each string. It should also check that each missing field comes back as null, and that the result is a SpecialRewardItem.